The data binding classes compare variable and property ids against hard-coded integers, such as 12 for "vm". When the generated id table changes, for example after adding a new bindable property, these numbers silently stop matching. Bindings then break. The ids should stay correct automatically whenever the table is regenerated.

Right now SwitchDrawerMenuItemBinding's setVariable checks `12 == variableId`, with a comment saying 12 is the vm variable. setVm also calls `notifyPropertyChanged(12)`. The other binding classes do the same for vm, and for field ids like 0 for the whole object. The numbers are positions in the BR table. They probably shift whenever a bindable name sorts in before them. If "vm" moves, setVariable would return false for the real vm id. setVm would also notify under the wrong id, and nothing would flag it.

The fix is to reference `com.mellator.zlibrary.BR.vm` directly in both places. I use the fully qualified name, matching how this file already qualifies other types. Once the constant is used, the comment is redundant. The same fix applies to every sibling binding. That includes BR._all and properties like rentee or initialisationInProgress in the onChange handlers. Then a test calling setVariable(BR.vm, vm) can check that it returns true and that the view model is actually set.